When the WebRTC ICE status goes from disconnected back to connected, the conference never reports a local ICE recovery. The debug log also shows the new status as the "pre status". Recovery should be detected and logged correctly so the app can react when the connection comes back.

In onIndexChanged, room.setMode(status) runs before anything reads the old mode. So room.getMode() already returns the new status. The log line prints the new value as "pre status". Worse, the check status == 1 && room.getMode() == 2 can never be true, because getMode() equals status at that point. LOCAL_ICE_RECOVERY is therefore unreachable, and a 2→1 transition probably falls through to whatever branch handles status 1 otherwise. The fix is to read room.getMode() into a local preStatus before calling setMode, then use that local in both the log and the condition.

I could move setMode to after the branching instead. But the mode should be updated whatever happens below, so taking a snapshot first is the least invasive choice and keeps the order of the rest of the method intact. Separately, the Javadoc on rxStopScreenShare says rxStartWithIntent switches index 2 "off", which is wrong. It switches it on, and I'm correcting that word too.

A test should check that going from mode 2 to status 1 yields LOCAL_ICE_RECOVERY, and that going from 1 to 1 does not.